Opening the check-in bill payment screen or the check-in code screen fails. The view-model factory cannot find a provider for `CheckinBillPaymentViewModel` or `CheckinCodeViewModel`. In every binding map that `InjectorSwitch` builds, the providers meant for these two view models are stored under `ImageLoaderKey` and `DatabaseKey` instead. Both view models should resolve from every binding map, like `CheckinBillViewModel` and `CheckinClientDataViewModel` already do. The other injectors that build the same maps should behave the same way, so the screens work whichever injection path creates them.

In each of its branches and helper methods, `InjectorSwitch` fills a registry that maps a class key to a provider. The entries run in a fixed order: `HomeViewModel`, `PromoBannerViewModel`, `CheckinBillViewModel`, then two entries keyed by `ImageLoaderKey.class` and `DatabaseKey.class`, then `CheckinClientDataViewModel`, `ColorModelPresenter` and `CacheProvider2`. The same pair appears in `bindingRegistry`, `bindingRegistry0` through `bindingRegistry3`, and in the several flat methods further down. Nothing here ever registers anything under `CheckinBillPaymentViewModel.class` or `CheckinCodeViewModel.class`. A lookup by either view-model class therefore finds no entry.

The cause is the key, not the provider. The two entries sit among the check-in view models, and the matching check-in view models are the ones with no binding. So the providers `component.imageLoaderKeyProvider` and `component.databaseKeyProvider` are probably what should build `CheckinBillPaymentViewModel` and `CheckinCodeViewModel`. Their names are unclear and do not describe what they return. I still need to confirm on the component that each provider really yields the matching view model. Otherwise the fix just moves the failure into a cast at the call site.

I could add new providers, or rename the fields to match the view models. Either one spreads the change into the component, which is more than the fault needs. The narrowest fix is to change only the map key and keep the provider references. The field names stay misleading, but that is cosmetic and does not affect behaviour. The entries stay where they are in each block, so the order of the other bindings stays the same. The registries key by `Class`, so the new keys only matter when the factory is asked for exactly these classes.

There are edge cases. First, once the keys change, nothing in these maps answers to `ImageLoaderKey` or `DatabaseKey` any more. I need to check that no caller requests a binding by those two classes. If one does, it gets an empty result instead of a provider. Second, I need to check that no other `put` in the same registry already uses either view-model class as its key. If one does, the later entry would replace the earlier one. Some of these registries call `build(true)`, which may reject duplicate keys, so a clash could throw at build time rather than overwrite. Third, the hunks near lines 91, 284, 478, 671 and 892 sit in separate branches. Each one has to change, or the bug remains on whichever path is missed.

The same list is copied into other injectors, and they have to change together with this one. That includes `CallbackBinder`, where the lines call `bind` with providers from `t`; `ComponentInjector4`; `ComponentInjector8`; `ResourceHolderUncreated`; and the flat `bindings` array in `KindInjector`. In that array the key and provider sit in alternating positions, so I have to swap the class key without shifting the pairs. I should also search the rest of the project for any remaining `ImageLoaderKey.class` or `DatabaseKey.class` entries that feed view-model maps.

A test should build each injector's binding map, or exercise each switch branch. It should then assert that both `CheckinBillPaymentViewModel` and `CheckinCodeViewModel` resolve to a non-null provider. It should also check that each provider returns an instance of the requested class, which catches a key paired with the wrong provider. The test should confirm that nearby bindings such as `CheckinBillViewModel` and `CheckinClientDataViewModel` still resolve. If any code still relies on the old keys, the test should cover that as well.